Server result codes in PairStepFragment's pairing callback are checked against the bare number 0, as they are in many other screens. Readers can't tell what 0 means without tracing the server protocol. These checks should use the shared named error codes so each one says what it tests for.

In PairStepFragment, after pairing, the callback dismisses the dialog. It advances to the test page with the returned Device only when event.getResult() equals 0. The comment explains the 0, but the literal itself carries no meaning. The same pattern of raw 0, 26 and 30 appears across many activities and fragments. These values are probably part of a set of server result codes kept in the existing ErrorCode class in the data package. I'll swap the literal for ErrorCode.SUCCESS and add the import. Behaviour stays the same as long as SUCCESS is 0, which I need to confirm in ErrorCode before relying on it.

I'm keeping the comparison itself rather than adding a helper like isSuccess(). A one-to-one replacement keeps the sweep mechanical and easy to review. The other screens with the same literals (26, 30, 0) need the same treatment. Any test should pin down that a result of 0 still advances with a non-null device and that a non-zero result does not.